In the CV loan flow, several server calls fail silently. When the journey check returns any response code other than 300, nothing happens on screen. When the personal-details data cannot be parsed or shown, the error is only logged. The same is true when the bureau web-view response cannot be parsed. A non-300 reply to the step that leads into the bureau request is also ignored. The user is left on a screen that does nothing. Each of these failures should show a message: the server's own message when it sends one, and the app's generic error text otherwise.

Today the journey handler calls view.trackJourney only inside the responseCode 300 branch, and no branch handles other codes, so any non-300 reply produces no callback at all. In the personal-details handler, a failure while parsing DATA into CVPersonalDetailsResponse or in setDetailsToView lands in a catch that only calls printStackTrace. The bureau handler reads DATA with getJSONObject, which throws when it is absent. That exception, like any other in the handler, reaches a catch that also only logs. The handler that chains into callBureauAPI has the same gap in two places: non-300 codes are dropped, and parse exceptions are swallowed, so the bureau request is skipped with nothing on screen.

The fix follows the split the code already points to. When the server answers with a non-300 code, it probably sends a RESP_MSG worth showing, so I pass jsonObj.getString("RESP_MSG") to view.showError. When the failure is a local parse or view exception, there is no server text to trust, so I show the generic string R.string.error_occured through mContext's resources. I keep the existing printStackTrace calls so the logging stays.

In the handler that leads into callBureauAPI, the existing condition is 300 plus DATA present. A plain else would wrongly fire on a 300 reply that lacks DATA, so the new branch tests responseCode != 300 explicitly. I leave a 300 reply with no DATA silent there, as it is now. getString("RESP_MSG") throws if the key is missing. In the callBureauAPI handler that exception falls into the catch I am changing, so the user gets the generic message. In the journey handler I still need to check whether an enclosing try exists, and whether it shows anything. The code comments that describe the old silent behaviour need rewording to match.

Tests should pin down the following:
- In the journey and callBureauAPI handlers, a non-300 reply carrying RESP_MSG calls showError with exactly that text.
- Malformed DATA on a 300 reply to the personal-details or bureau call calls showError with the generic string and never calls setDetailsToView or opens the web view.
- In the callBureauAPI handler, a 300 reply without DATA triggers neither showError nor callBureauAPI.